In the message handler of MainTabIntercityCarActivity, every branch that processes a server response allocates a throwaway Bundle. It then copies the message data into a local before passing it on. The same clutter appears in the sibling car activities. Tidy these handlers so each response branch hands the message's data straight to processing, with no change in behaviour. This makes the handlers shorter and easier to read.

Right now handleMessage begins by creating a new Bundle on every call, whatever msg.what is. Then, in STARTINGCITY_SUCCESS, ENDINGCITY_SUCCESS, GET_BUSINESSTYPE_SUCCESS, ORDERSUBMIT and GET_TIMEALLOWANCE_SUCCESS, it overwrites that local with msg.getData() and calls processingResult(bundle). The empty Bundle is never read before it is replaced, so it is wasted work. The local adds nothing beyond an extra line per case. I will drop the declaration and call processingResult(msg.getData()) directly in each of those cases. The surrounding calls, such as HttpUtil.dismissProgress() after ENDINGCITY_SUCCESS and ORDERSUBMIT, and the break statements, stay where they are.

An alternative would be to keep one local assigned from msg.getData() at the top of the method. But most cases don't use the data, so reading it only where it's needed is cleaner. Before removing the declaration I need to check that no other case in this switch still uses bundle; otherwise it won't compile. The same pattern exists in MainTabIntercityCarActivity2, MainTabIntercityCarActivity3 (there the local is named dataBundle) and MainTabLongdistanceCarActivity, so those get the same edit. Behaviour should be identical, so no new test is needed beyond checking that each success message still reaches processingResult with the message's data.